On the error screen, when a set defines a background color for the third or fourth result row, the color is painted onto the second row, and rows three and four keep no color of their own. Each row should show the background configured for it, and row two should stay untouched unless it has its own setting. Separately, when the screen is destroyed, its view cleanup is aimed at view id 0 rather than at the screen's actual content, so the intended release of views probably does not happen.

In errorActivity the row setup looks up each row's TextView and ImageView, but only the second row's TableRow is fetched, as ptr. The blocks that apply the r3bkgrnd and r4bkgrnd colors read the hex value through ph.getFvalFlashVal() and then call ptr.setBackgroundColor. Because of this copy-paste slip, rows three and four paint row two. The fix is to look up ERow3 and ERow4 alongside the others, hold them as ttr and itr, and have each block color its own row. The color arithmetic, parseInt in base 16 minus 16777216 to get an opaque ARGB value, stays as it is.

In onDestroy, unbindReferences(this, 0) passes a view id that probably matches no view, so the recursive unbinding likely finds nothing to detach. Passing android.R.id.content aims the cleanup at the root of the activity's layout. The same call with 0 appears in other activities, such as trainSelActivity and DisplayTypeActivity, and they should change in the same way so the helper behaves the same everywhere.

A test should give a set background values for rows three and four and no background for row two. It then opens the error screen and checks three things: ERow2 has a null background, and ERow3 and ERow4 each carry their own opaque ColorDrawable color. Under the current code row two would hold row four's color and the other two would be empty, so this test tells the two apart.